In SendProgressDialog, the progress callback onCompleteCount names its two integer parameters i and i1. That makes it hard to tell which one is the total and which is the completed count. They should have meaningful names, and the dialog's behaviour should stay exactly as it is.

onCompleteCount(int i, int i1) passes i to progressBar.setMax and i1 to setProgress. So i is the total and i1 is the count completed so far. The opaque names make the equality check, and the comment about exact matching, harder to follow than they need to be. I'll rename them to total and count in the signature, in the two progress bar calls and in the comparison. That makes the code describe itself without adding a comment.

This is a pure rename, so nothing should behave differently. The dialog still sets hasSuccess and posts TaskRunnable(this, 5) after 500 ms only when total equals count exactly. A count that overshoots the total still never sets hasSuccess, and I'm leaving that as it is because it is outside this rename. Parameter names aren't part of a Java override's signature, so the interface being implemented needs no change. A test should confirm that the max and progress values are unchanged, and that completion fires only when the two values are equal.